The plate keyboard's custom view is hard to read. It compares key codes against bare numbers such as -3 and -5. It hard-codes a raw ARGB value for the label colour. It carries a result variable that never changes, and a parameter whose name says "resource" when it holds a key code. The helper class next to it has misspelled fields and raw API-level numbers. I want this code to say what it means, so the next person editing the done and delete key drawing does not have to decode numbers. Nothing should change for users.

Today `onDraw` calls `super` and then walks the keyboard's keys. It calls `findCode(key.codes, -3)` for the done key and `findCode(key.codes, -5)` for the delete key. A match hands off to `resetOKBtn`, which paints the `select_keybord_finish` or `select_keybord_delete` state-list drawable over the default background and draws the label. The numbers are the framework's own cancel and delete codes on `Keyboard`, but nothing in the code says so. The comment on `onDraw` repeats the raw numbers, which makes them look special to this app. I'll use `Keyboard.KEYCODE_CANCEL` and `Keyboard.KEYCODE_DELETE` at both the call sites and the branches in `resetOKBtn`. The comment can then talk about "the done and delete keys" without numbers.

`findCode` declares `boolean flag = false` and returns it at the end, but nothing ever assigns it. A match must leave the loop through its own early return, so the tail always yields false. Returning the literal `false` and dropping the variable keeps the behaviour and removes a false hint that some path sets the flag. The third parameter of `resetOKBtn` is called `resCode`, but callers pass key codes, not resource ids. I'll rename it `keyCode` so it reads correctly next to the constants. The label colour `0xffffffff` is plain opaque white, so `Color.WHITE` is the same value. That needs the `android.graphics.Color` import.

I considered defining private constants in this class instead. That would duplicate values the framework already names, and the layout XML probably uses the same codes through the framework's meaning. Referring to `Keyboard` directly ties the two together. I'm leaving the drawing code itself alone: the canvas translations, the bounds, the 16sp size and the bold rule for multi-character labels on single-code keys.

The companion helper gets the same treatment. `isnun` becomes `isnum` and `mHander` becomes `mHandler`. The local `mWindow` becomes `window`, since the `m` prefix wrongly marks it as a field. `Build.VERSION_CODES.N` replaces the literal 24 in both SDK checks, with the same `<` and `>=` comparisons. A `String.format` with no arguments becomes the plain string, and a redundant `ImageView` cast goes away. `isnum` is public, so any other code that reads `isnun` still needs checking and updating in the same change, or the build breaks.

Nothing here should change behaviour, so a test should pin down equivalence. `findCode` returns true for arrays containing the code, and false for null, empty or non-matching arrays. The done and delete keys still get their custom backgrounds in the pressed and normal states. Other keys are still left to the default drawing. The done label is still white. The popup still re-shows correctly on API 24 and up versus below.